When switching to the islamic account fails, the activation popup has no defined way to show it. A passed switch should show the popup's content and any failure should show its error state, so users are not left guessing what happened.

Today IslamicActivateViewModel exposes dialogState, a MutableLiveData of IslamicDialogState saying whether the popup shows content, is loading or failed. It also reports popup actions through onPopupAction. Nothing ties the outcome of the switch to that state. I want one object that pairs the target, dialogState itself, with a mapper that turns a SolnoLioResult into a state. Whatever runs the switch can then post through it without knowing the rule. The rule itself is simple: only SolnoLioSuccess gives CONTENT_VISIBLE, and every other result gives ERROR, including results added later. I keep the rule in its own IslamicErrorMapper so it can be tested apart from the view model.

The holder, ErrorResult, types its mapper as Any. Callers will need a cast to reach toResult, so that spot still needs a look wherever the holder is used. The code that performs the switch probably also has to be wired to post through errorResult, and I still need to check where that happens. A test should pin down three things: success maps to CONTENT_VISIBLE, a failure maps to ERROR, and errorResult.data is the same instance as dialogState, so the dialog actually observes what gets posted.